Several fields in GameCanvas have names that say nothing about what they do: scrollOffset2, animTick2 and itemCount2. The numeric suffixes suggest a relationship to other fields that does not exist, and anyone reading the input, drawing or pickup code has to trace each use to work out its meaning. There is also a private static int value that appears to be unused. Please give these fields descriptive names, drop the dead field, and keep all behaviour identical. The tests and subclasses that read these fields should keep working under the new names.

Right now GameCanvas has three fields that read like placeholders. scrollOffset2 is the line offset for every scrolling text panel. The menu help and about screens move it up and down without bounds. The inventory keeps it between 0 and inventorySize - 3. The drawTextLines* helpers take it in and return it, and it is reset to 0 whenever hintLines is cleared. animTick2 is the frame counter in run() that drives every blink and small animation: menu highlights, the slot cursor, the "any key" prompt, the game-over image, the water and fire frames, and the exit sprite. It freezes while aboutOpen, soundMenu or pauseMenuOpen is set and wraps to 0 past 3000. itemCount2 counts items picked up in scene 3. The help overlay uses it to index the last item, items[itemCount2 - 1], and the save-restore path sets it to 4.

The problem is only naming. None of these fields has a sibling without the "2" that it pairs with in any meaningful way. animTick exists, but it is a separate counter with its own wrap at 2000. So the suffix misleads readers. I will rename them to textScroll, blinkTick and itemsPickedUp, because those names describe what each field actually holds. I considered a more exact name for blinkTick, since it also drives water and fire frames and not just blinks. But blinking is its dominant use, and the existing comments already call it the blink rule, so blinkTick fits.

I also want to remove private static int value. It is private, so any direct reference would have to be inside GameCanvas, and I have to confirm nothing reads or writes it before deleting it. Being private, it cannot matter to subclasses, and tests could reach it only through the harness's getInt reflection lookup. The other three fields are different. textScroll and blinkTick are public, and at least one subclass, IntroScene, reads blinkTick directly. Tests read textScroll and blinkTick through game.canvas and read itemsPickedUp through the harness's getInt reflection lookup. All of those references have to move with the rename. Otherwise compilation breaks, or the reflective lookup fails at runtime. Any other subclass or reflective access by string name also needs a search.

Comments that mention the old names should be updated too, so the explanations of the blink cadence, the inventory scroll range and the help-overlay indexing still line up with the code. The "at least 1" requirement on the item index in scene 3 is an existing constraint. Renaming does not change it, and I am leaving that logic alone.

Because this is a pure rename, I will change no condition, bound, reset point or increment. Wherever the old code read or wrote a field, the new code reads or writes the same field under its new name. The freeze condition on the tick, its 3000 wrap, the inventory scroll limit and the pickup increments all stay as they are.

For tests, the existing ones already pin the useful behaviour once they use the new names. A DOWN press in the about screen and in the menu help should leave textScroll at 1. blinkTick should not advance while the pause menu is open during a run of the loop. itemsPickedUp should be 0 before any scene-3 pickup. If those pass unchanged apart from the names, the rename has preserved behaviour.